The conversation screen needs to preview MMS attachments. Some of these already exist as bitmaps, such as a picture's preview or a frame taken from a video. Today the image loader only accepts an ImageView and a content Uri, so callers cannot show a ready-made bitmap through it. Callers also cannot pass a Context the way other code does.

Today LoadImageThread is built from an ImageView and a data Uri, and it takes its ContentResolver from the view's context. When run() gets a null Uri, it posts an UpdateResults with a null bitmap so the placeholder shows. Otherwise it goes on to load from the Uri. Attachment previews, like ImageModel's bitmap or a video frame from MediaMetadataRetriever, are already decoded. Turning them back into a Uri to load them again would be wasteful, and for a video frame it may not be possible.

I will add a Context-taking constructor that delegates to the existing one, plus a second one that takes a Bitmap, stores it in a new field, and passes a null Uri through. In run(), a non-null bitmap is posted as it is through mViewHandler and skips the Uri branches. I chain it as an else-if so the placeholder post does not also fire. A test should check that a given bitmap ends up on the ImageView after the looper runs, and that a null Uri still shows the placeholder.